The codebase has misspelled identifiers that make it harder to read and search. One example is the local JSON object in TalkDialog's reverse-geocode parsing, named "rusultObj". Others are elsewhere, such as a getter named getCheckCheckUserId. These should be renamed to their intended spellings without changing any behaviour.

In TalkDialog, the reverse-geocode handling takes the "result" string and parses it into a JSONObject held in a local called rusultObj. From that object it reads "formatted_address" into adress and "sematic_description" into adressDetail, each only when the field is not null. The name is just a typo for resultObj. It sits next to resultJson, which makes it easy to misread. I rename it to resultObj at every use in that block and nothing else there changes.

I leave adress, adressDetail and the "sematic_description" key alone in this file. The key is a string the service sends and has to match exactly. The locals would widen the edit beyond this object. This is one part of a wider naming pass. The public renames, getCheckCheckUserId and getGourpid, are the ones that carry risk, because every caller, MainActivityTest included, has to move with them or the build breaks. The TalkDialog rename is local, so it only needs to compile. Existing tests should pass with only MainActivityTest's calls renamed, which confirms behaviour is preserved.